When a bulk-transfer receive line is opened in the QuateLor item edit screen, the pack label field stays empty. It should show that line's scanned pack label, or its item code, so the user can tell which pack or item they are editing.

Today QuateLorItemEditActivity opens the account's bulk-transfer Realm and looks up the ReceiveItem by the uid in EXTRA_ID. It uses that only to seed the quantity, falling back to EXTRA_QUANTITY when no line is found. Nothing ever writes to the vPackLabelTxt view, so the label is blank. The line already holds what I need in getScanCode(), which is the scanned pack label or the item code. So I will set the text from that field while the Realm is still open, next to the quantity. Reading from the managed object after realm.close() would fail, which is why it has to happen before the close.

If no line matches the uid, I leave the label alone. There is no label extra to fall back on the way there is for quantity, and probably the view should not show a wrong value. A test should scan a full pack label into vPackLabelSearchView, click the first pack row, and start the editor from the resulting intent. It should then check that vPackLabelTxt shows exactly that label.